Tapping a track row in the track list does nothing, because the row's click handler is cleared when the row is bound. Tapping a row should notify the adapter's click listener with the track shown in that row, so the screen can respond to the selection.

Right now the TrackInfoAdapter binds each row by filling in the artist name, song name and album cover, but it calls root.setOnClickListener(null). That means rows never react to taps, even though the adapter already keeps a clickListener and copies it into a local `listener` during bind. I want the root view's listener to carry both that listener and the specific track. Then a tap reports the right item, and a recycled view never keeps a stale track, because each bind installs a fresh handler.

I'll use a small ClickDispatcher in app.listeners that takes the listener and the track. I prefer that to an inline lambda so the dispatch logic sits in one reusable place. I still need to check how it behaves when clickListener is null; it should probably do nothing in that case. A test should confirm that tapping a bound row passes exactly that row's track, and that rebinding a row to another track changes what gets passed.